The elementary stream reader that handles this audio payload does not build against the rest of the player. It keeps its track format in a type that the track output does not accept. It calls a helper class for sync detection, header parsing and frame sizing that the project does not provide. Its two lifecycle methods also do not match the names the reader interface expects. The reader should compile, hand a proper player format to its output, and take part in packet-start and seek notifications. That way the transport stream extractor can drive it like any other audio reader.

Right now the reader shifts incoming bytes into `syncWord` and tests each value with `LatmUtil.isSyncWord`. When it finds a match, it copies the word into `headerScratch`. `parseFrameHeader` then builds `format` through `LatmUtil.createAudioFormat`, stored as an `AdInput`, and reads the frame size and samples per frame from that same helper. Passing an `AdInput` to `output.format` does not fit a `TrackOutput`. The two `@Override` methods, `seek(long, int)` and `reset()`, probably do not line up with what `ElementaryStreamReader` declares in this project, which looks like `packetStarted(long, int)` and `seek()`. I still need to check the interface to confirm that.

The project already imports ExoPlayer's `C` and `TrackOutput`, so the direct fix is to type the field as ExoPlayer's `Format` and take the header logic from `DtsUtil`: `isSyncWord`, `parseDtsFormat`, `getDtsFrameSize` and `parseDtsAudioSampleCount`. I prefer this to writing a local helper, because those methods already return the types the output expects. That the class is named for LATM while it now parses DTS headers is unclear. I am not changing the name here, but I should look at how the extractor picks this reader and which stream type it is meant to handle.

Each lifecycle method keeps its body and only gets a new name. The packet-start method still overwrites `timeUs` only when the incoming time is not `C.TIME_UNSET`. The seek method still clears `state`, `bytesRead` and `syncWord`. `frameDurationUs` still divides by `format.sampleRate`, so the parsed format has to report a non-zero rate. Any other callers of the old method names or of `LatmUtil` and `AdInput` need updating. A test should feed a buffer with a valid sync word and header. It should then assert that the format goes to the output exactly once, and that the frame size and duration match the header. It should also check that calling seek makes the reader search for sync again.